SessionHolder holds four file paths behind the getters getFirstValue through getFourthValue. These names do not say what each path is, so the review and banner code is hard to read, and callers can pass the wrong path without anyone noticing. Each accessor should be named for the file it holds. The existence check should use the plain FileUtils helper rather than an oddly named variant.

In ReviewWebViewClient, the review flow reads SessionHolder.getThirdValue() to find the review page file. It checks that path with FileUtils.exists2 and finishes the activity if the file is missing. It then passes getFourthValue() to FileUtils.fileContains as the reviewed-list file, where entries are keyed "scene,site". The names give no hint that the third value is the review page and the fourth is the review history. I am renaming all four slots in SessionHolder: header, banner, review page and review history. I am not wrapping them in a new type, because the fields are still process-wide statics that return null until set, and renaming keeps that behaviour unchanged.

Every caller has to move together. That covers Cocos2dxActivity, the other WebViewClient, the Orca activity and WebDialog, plus whatever calls the setters, which I still need to check. I will switch exists2 to exists here and in the two other review checks. I should confirm that exists behaves the same for a null path. A test should check that a missing review page finishes the activity and that an existing "scene,site" entry hides the review.